The plugin interface is called MetadataOutput, but it has nothing to do with metadata output. It covers manifest requests, error handling, track selection and DRM schemes. The name misleads anyone implementing or reading the plugin chain. It should be renamed to something that reflects its plugin role, and every user should follow the rename, including the adaptive track selection tests.

The plugin interface lives in app.abr. Its nested types include StreamId, TrackFlags, RequestSpec, DataRequest, SegmentBounds, SeekRange, SampleMetadata and DrmException, and it also reports DRM schemes. Right now AdaptiveTrackSelection, its Factory, the UriUtil helpers and NoOpDataSource all refer to it as MetadataOutput. The test helper select takes a MetadataOutput, and the failure test collects MetadataOutput.DrmException. I am renaming the interface to DrmPlugin. This is a pure rename: no signatures, nested type names or behaviour change, only the enclosing type name. I am not adding a deprecated alias. A second name for the same interface would keep the confusion alive, and a clean break shows every caller at compile time.

In this test file the changes are the parameter type of select and the DrmException references in fallsBackWhenThePluginFails, including the handleException override on the anonymous FilteringDataSource. The assertions stay as they are. The test already pins the behaviour that matters: when the plugin fails, selection falls back to DefaultTrackSelection and the exception reaches handleException. If it compiles and passes unchanged, the rename is faithful. I still need to check the other implementers and the imports across the project.